The job tests drive the app through an uneven set of helpers: a past-tense sign-in step, both clickText and tap for tapping text, and a drawer menu that sometimes needs a resolved string. Test code should read as one plain vocabulary of user actions, so that new tests are easy to write.

Today every job test opens with program.signedIn(), sometimes chaining .tap(name) or .menu(...) off its result. The usage report test taps with program.clickText instead of tap. The saved Wi-Fi test passes program.app.getString(R.string.GENERAL_SETTINGS) to menu, while other tests pass the resource id straight in. The helpers sit on Program, and the same action now goes by different names. I plan to make signIn, tap and menu top-level extensions in the standin package, so each test imports only the actions it uses and tests can share them without Program growing.

Each caller then needs new imports: signIn, tap and menu, plus PHONE, ACCOUNT or DEVICE_SSID where those constants appear. signIn must still return the Program so that chains like signIn().tap(name) and signIn().menu(...) keep working. menu should take the resource id, and clickText calls become tap. The waitFor conditions stay as they are, so the existing job tests still check the same flows and should pass unchanged.